Each of several test classes has its own helper for "log in a fresh user", and the copies have drifted apart. Some post to the stub server's login endpoint, some build the login answer by hand, and they differ in password, display name and signature. Other classes reach into a sibling test class, such as StarJobsTest or StepJobsTest, just to borrow its login helper. I want one shared way to create a user on the stub server and store the login as LoginActivity does, with the mobile number as the only input. Every test, including those in StarJobsTest, should use it.

In StarJobsTest, the static login(server, mobile) adds a user to the stub server with password 123456, name 星星 and race 1. It parses a hand-written success answer into LoginData and saves the user info, account and login time through SharePreferenceUtils. StarRulesTest calls this helper from outside. StepJobsTest has a near copy with a fixed mobile number and a Context argument, and StepRulesTest borrows it. MineJobsTest and FriendJobsTest go through the real userLogin.do endpoint instead. MineJobsTest uses password abc123, and FriendJobsTest names its user 我. The reuse has no home of its own, so each new test class copies or borrows a helper.

TestSupport already holds the shared plumbing, such as startServer and hostStepService, so a single logIn(server, mobile) belongs there. I'll take the StarJobsTest version as the model. Building the LoginData directly avoids depending on the login endpoint's parsing. The mobile parameter is what the callers really vary: StarJobsTest uses a different number per test so that users don't collide. The shared helper can drop the msg field from the JSON. I still need to check that nothing in saveUserInfo or later code reads it.

Consolidating changes some details for other classes. MineJobsTest's user gets password 123456 instead of abc123, and FriendJobsTest's user becomes 星星 instead of 我. I need to look for assertions on either value, for example a displayed name or a form post that re-sends the password. In StarJobsTest, the three call sites switch to the shared helper, and the LoginData and SharePreferenceUtils imports go away. Application and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. StarRulesTest, StepRulesTest, ProfileEditJobsTest and MineRulesTest must point at the shared helper too. The existing tests already pin the behaviour: gathering minerals, wrong-answer flow, mining progress and step recharge must all still pass with the shared login.